The AboutUs screen looks up its views through private helpers named onPosted and onSuccess2. Those names look like callbacks and say nothing about which view each returns, so the screen's setup code is hard to read. The helpers should be named after the views they return.

In AboutUs, onPosted returns the TextView R.id.textView5, which onInitedHook underlines and wires to OpenSiteListener. onSuccess2 returns R.id.textView1, which gets the versionname string. The same two names show up in other activities returning unrelated views, which makes them misleading. I'll rename them getSiteLink and getVersionText, matching the existing getWeiboButton style. Adding a comment beside each lookup would leave the callback-like names at every call site, so renaming is the better fix.

Both helpers are private, so only the three call sites in onInitedHook need updating. Behaviour stays the same: the same ids are looked up, and setFlags still replaces every paint flag with underline only. The sibling activities get the same treatment. Setting's onSuccess2 is package-visible and called from ToggleKeyguardListener, so that caller must change along with it. A test is barely needed; a compile check plus confirming the version text and the site link click still work is enough.